When a learner draws on a page other than the one the host is showing, the host's whiteboard gets stuck. The stroke arrives while the host is on page 1, and pressing the next-page arrow afterwards no longer brings up a fresh page view. The host should always be able to turn pages, whatever learners draw on other pages. A teacher who can't move through the document after a student scribbles ahead loses control of the lesson.

In GraffitiInstance.doPaintGraffiti, an incoming whiteboard stroke whose current page differs from mCurrentPage sets differentPage to true unconditionally. Only afterwards does the code check mUserType. Only when mUserType != 1 does it build a page URL and go on to load the other page. For the user type that skips that branch, which is probably the host, the flag is raised but nothing follows that would consume or clear it. My reading is that this stale differentPage is what keeps the host's later page turn from replacing the board view. I still want to trace exactly where the flag is read during page turning to confirm it.

The fix is to raise differentPage only inside the mUserType != 1 branch, where a page switch is actually started. I also need the flag cleared where the pending paint is finished: when whiteBoardBeanPaint is non-null and gets reset to null in the later handler, differentPage should drop back to false. That handler also records messageBean's current page into mCurrentPage. Without that reset, even a non-host client could keep the flag set after it has caught up to the page. I prefer this to resetting the flag inside the page-turn code, because page turning shouldn't have to know why the flag was set. The flag should mean "a switch to another page is in progress" and nothing more.

The test should open the classroom as the host and join a learner. It should open a document from the file menu and wait for the first page view to lay out. Then it delivers a pen stroke marked for page 2 and waits until that stroke is reflected in the page 1 view's mGraffitiOrderData. Finally it presses arrow_right and checks that the board holds exactly one child, a different and laid-out view.